The shell has three small data bugs. The startup stat log URL carries cpsid twice, which pollutes the statistics. The ReYun channel read comes back null whenever the "channel" meta-data is declared as a number, so the SDK gets no channel. Reading back the screen brightness after setting it can land one step off because of float truncation. The URL should carry a single cpsid, the channel should come back as text whatever its declared type, and brightness should round-trip exactly for every value from 0 to 255.

The stat call passes "&cpsid=" plus getCpsChannel() as its suffix, but sendHttpLog already appends "&cpsid=" itself, so the id shows up twice. The simplest fix is to pass an empty suffix and leave sendHttpLog alone, since other callers probably rely on it adding the id. For the channel, the method calls metaData.getString("channel"), while getCpsChannel reads the same key as an int. Bundle gives null on a type mismatch, so a numeric declaration yields nothing here. I will read it with the untyped get and convert with String.valueOf, keeping a null result when the key is missing. That way an integer 1 becomes "1" and a string declaration still works. Forcing one declared type would just break the other reader.

The brightness read divides the 0..1 attribute by (1f/255f). The reciprocal is not exact in float, so the quotient can come out a hair under the integer, and the cast then truncates it down. Multiplying by 255f avoids that error. Truncation is unchanged: 0.5 still gives 127, and the -1.0f default still gives -255. A test should set every brightness from 0 to 255 and read each one back unchanged. It should also check that 0.5 gives 127 and the unset case gives -255, that the log URL contains exactly one "cpsid=", and that GetReYunSDKChannel returns "1" while getCpsChannel returns 1.